Typing the name of a group variable (one built with `|`, such as `g3 : k3[q, q] | k3[e, e, e, e] | kick`) does not log the events its members play. It should list each member's events in order, separated by ` | `, like any other variable.

When a declared name is evaluated, `VariableDecl` looks it up with `LolcVariable.get` and logs `name ---> ` followed by `PatternConversion.eval(stream.getPattern())`. A `BufferedGroupStream` has no pattern of its own. It only wraps its member streams, so `getPattern()` on a group probably gives nothing meaningful and the log line says nothing useful. I would rather not give the group a synthetic merged pattern, because that could change how it plays. The fix stays in the logging. For a group, I walk the members with `size()` and `getStream(i)`, convert each member's pattern, and join them with ` | `, which mirrors the syntax the group was written in. Every other stream keeps the current path.

An empty group would just log an empty string after the arrow. The test in the interpreter tests should evaluate `g3` and flush the event thread, since `LolcLog.info` writes asynchronously. It should then check that the log panel contains exactly `g3 ---> q.mf, q.mf | e.mf, e.mf, e.mf, e.mf | q.mf`, which pins both the member order and the separator.